The seats screen's list should be drawn through the shared bordered-list content, so it matches other lists. That content currently asks for a fill-max-size value where it needs the list's content padding, and reads large spacing the wrong way. It should use proper content padding and spacing.

`BorderedContent` builds a value it stores as `PaddingValues` from `ComposeUi.fillMaxSize()`. That is a size helper feeding a padding slot, so the list's content padding probably comes out wrong or won't line up. It also passes `Spacing.large` to `FoundationBridge.spacedBy` as if it were a field. I'm switching to `ComposeUi.listContentPadding()` and calling `Spacing.large()`, which I expect are the accessors the helpers actually expose; I still need to confirm both signatures. I'm keeping the local name `layoutParamsFillMaxSize` for now, even though it no longer fits, to keep the edit small.

Elsewhere, `RefreshContentLambda` now hands off to `BorderedContent` instead of running its own `LazyColumn`. The list body moves into `LazyListContent`, which draws the back row, the title, the error, the seat summary and the members. Because the old inline code padded by `padding.dp` with 8.dp spacing, I need to check how the new padding and spacing relate to the `padding` argument. A test should show the seats list renders with the intended padding and spacing, and that back and the seat actions still work.